The network-change receiver identifies the system connectivity service and the Wi-Fi and mobile network types by bare string and integer literals. One of them needs a comment just to explain what it means. This makes the handler hard to read and easy to get wrong. It should use the platform's named values instead, with no change in behaviour.

Right now onReceive fetches the ConnectivityManager with getSystemService("connectivity"). It then asks for getNetworkInfo(1) to read the Wi-Fi state, and a comment explains that 1 means Wi-Fi and 0 means mobile. In the else branch it calls getNetworkInfo(0) for the mobile state. These literals are the framework's values for Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Swapping them in gives the same values, makes the explanatory comment redundant, and prevents someone from mixing up 0 and 1 later.

This is a readability change only. I'm not moving to the newer NetworkCapabilities API here, because that would change the receiver's behaviour and is a separate piece of work. The Wi-Fi getNetworkInfo result is still dereferenced without a null check, while the mobile one is checked. That stays as it is. No test is needed beyond confirming the intent still reaches MainService with the "network_state_changed" action.